On the home screen, the loader that fetches the user's card number is named as if it fetched notices. The HomeFragment field is infoPresenter, the method it calls is loadNotice, and the comment above the startup loads says "notices". Anyone reading the home screen code would think a notice list is loaded there, which makes the card-number flow hard to follow and easy to break. The names and the comment should say what is actually loaded.

In HomeFragment, onCreate-style setup builds three loaders. The message strip loads no matter which park is chosen. Home data and the NoticeLoader call only run when PrefsUtil has a saved "park_name". reloadData, which runs when the ACTION_SWITCH_YQ broadcast arrives, calls all three again. The NoticeLoader call goes through getStatusText2 and hands back a string, and the fragment treats that string as the card number. Yet the field is infoPresenter, the method is loadNotice, and the comment talks about notices. So the code reads as if a notice list were loaded here.

I'll rename the field to cardNumberPresenter and the method to loadCardNumber, and update the comment to say "the card number". I'm leaving the NoticeLoader class name alone for now. Renaming the class would touch more files, and the misleading call site is what matters most. Because the method is renamed, every other caller of loadNotice has to move too, so I still need to search the project for it. The park-name guard and the reload order stay exactly as they are; this is a pure rename. There's nothing new in behaviour to test. The check is that it compiles and that the card number still shows on first load with a saved park and again after a park switch.